The thumbnail strip hardcodes its scale values, 0.5 for the selected thumbnail and 0.4 for the others, in several places inside the page-scroll and page-selected handlers. These numbers need to match the scales used elsewhere in the event screen, and changing them now means hunting down each literal. The sizes should come from one shared definition so the strip stays consistent when they are tuned.

Right now ImageThumbnailAdapter writes the sizes as float literals. While the pager scrolls, the current thumbnail is scaled by 0.5f minus (0.5f minus 0.4f) times positionOffset, and the next one by 0.4f plus the same difference. On selection the old thumbnail is set back to 0.4f and the new one to 0.5f. The comments describe the same numbers. If the event activity sizes its thumbnails with its own values, changing one place and not the other leaves the animation starting or ending at the wrong size and makes the thumbnail jump. I plan to read the values from EventActivity: BIG_SCALE for the selected size, SMALL_SCALE for the unselected size, and DIFF_SCALE for their difference. I still need to confirm that EventActivity defines all three and that they are accessible here.

I prefer a shared constant over computing the difference in the adapter each time, because it keeps the interpolation formula the same as before. DIFF_SCALE must equal BIG_SCALE minus SMALL_SCALE. If it does not, a positionOffset of 1 no longer lands on the other endpoint. The formulas and the view_created guards stay as they are, so null handling and the last-page case (next becomes null) do not change. The comments still name 0.5 and 0.4, so they may go stale if the values change. A test should check that offsets 0 and 1 produce exactly BIG_SCALE and SMALL_SCALE for the current and next views, and that selecting a page applies the same two values.